The chat screen handles several lifecycle and failure cases badly. If the system recreates the screen while the camera app is open, the captured photo is lost, because the place the camera wrote to is forgotten. If another app holds the microphone, starting a voice message fails and the input bar stays disabled. Closing the screen during a recording leaves the recorder running, and the chat keeps reporting new messages to the closed screen. A recording whose stop fails leaves an empty or broken file that should not be sent. Each of these should recover cleanly.

Today takePhoto keeps the camera's output URI only in the photoUri field, and request code 1 reads it back from there. The result intent is not used for that code, so the field is the only record. If the activity is destroyed and recreated while the camera is in front, the field is null when the result arrives. I'll save photoUri in onSaveInstanceState and restore it at the top of onCreate when a saved bundle exists. A Parcelable fits a Uri. I restore it before the early setup so it is in place however onCreate proceeds.

The recording path catches only IOException around prepare and start. MediaRecorder.start throws a RuntimeException, typically IllegalStateException, when the microphone is busy. That escapes, so the recorder is never released and the edit bar stays disabled. I'll widen the catch to IOException | RuntimeException, keep the release-and-null step, and re-enable input with messageEditBar.setInputEnabled(true). Code elsewhere treats a non-null recorder as "recording running", so clearing it still matters.

onDestroy currently does nothing beyond super. If recorder is non-null there, I'll call stopRecording so the recorder and timer are released. I'll also unregister the activity from the chat, guarding for null because onCreate can finish early before the chat is set. In the stop runnable, a failed recorder.stop() should delete audioFile instead of ignoring the error, so the broken file isn't sent. Release still runs afterwards.

Tests should cover three things. Backing out mid-recording should leave the recorder released, and a later incoming message should not reload the closed screen's list. A shadow whose start throws should leave the attach button enabled and the record layout gone. The photo URI should survive a recreate, which probably means a content provider standing in for the media store.